The settings menu row view reads its custom XML attributes by hard-coded positions in the styleable array (0 for the divider, 7 for the title, 11 for the arrow, and so on). A comment warns that these numbers must match the array's order, which nothing enforces. If an attribute is added, removed or renamed in the declare-styleable, the positions shift silently. Rows would then show the wrong title, hint, icon or divider without any build error. Each value should instead be read by the attribute it belongs to, so that editing the styleable cannot silently break these settings rows.

Right now SettingMenuItem calls obtainStyledAttributes with R.styleable.SettingMenuItem and then reads each value by a literal index. The title is 7, title size 10, title color 8, title icon 9, hint 2, the minor text size 5, hint color 3, icon 4, summary 6, arrow 11, avatar 1 and divider 0. The only safeguard is a comment saying the numbers must match the array's order. That order is decided when resources are compiled, probably alphabetically by attribute name. Any edit to the attrs file can therefore move every index. The view would then read the wrong type from the wrong slot, giving a wrong default, a colour read as a dimension, or a silently missing title.

The fix is to use the generated constants, such as R.styleable.SettingMenuItem_menuTitle, SettingMenuItem_menuTitleSize, SettingMenuItem_menuDivider and the rest. These constants are regenerated whenever the styleable changes, so they always point at the right slot. If an attribute is removed, the build fails instead of the screen rendering wrong. I could instead define my own named int constants in the class, but they would still duplicate the ordering by hand. The generated ones are the only source that cannot drift. Once the constants are in place, the comment about matching the order becomes obsolete and goes away. The comment on the divider default still applies and stays.

All defaults stay as they are: 0 for sizes and icons, the setting title and hint colours, false for the arrow and avatar, and DIVIDER_LINE for the divider. The hint size is read from menuMinorTextSize, not from a name built on "hint", so I must map that one carefully. The same pattern exists in BookCoverView, SearchTitleBar, InterestButton and BubbleButton, which need the same treatment. A useful test would inflate a SettingMenuItem from XML with every attribute set to a distinct value and check that each child view receives its own value. It should also cover the unset case, where the divider falls back to a line.